Tests of the save rules, such as shop costs, black-market limits and refresh counts, need the client's data tables and screens loaded. The only way to load them today is to log a player in through the gate, which registers an account and enters the game. Plain rule tests should be able to load the tables once per JVM without logging anyone in.

Today `login(name)` is synchronized and does two jobs. On the first call, while `app` is null, it starts `HeadlessGdx`, sets `curLan` to `EN`, and builds the cover screens such as `dailyTask` and `signIn`. On every call it then clears `MessageManager.queue` and enters with `gateClient.register(name, "pw")`. A test that only needs `Item_Def` and the other tables still has to register a player and load its save. That is slow, and it ties a pure save-rule test to the gate.

I will move the once-per-JVM setup into its own synchronized `start()`, keeping the `app == null` guard. It declares `IOException`, which probably comes from the headless start. `login` then calls `start()`, clears the queue and enters as before, so its behaviour is unchanged. `login` no longer needs to be synchronized because the guarded section is what matters, though two concurrent logins would now interleave queue clears. `UserBizTest` calls `start()` in `@BeforeClass`. A test should check that repeated `start()` calls are harmless and that the tables are usable without any login.